The fling animation still targets the old scroll container and drives it through that class's static helpers. The grid widget now owns scrolling, dragging and flinging, so the fling helpers have to work with it directly. Flings should keep decelerating and re-scheduling exactly as they do now, just against the grid widget.

FlingAnimator keeps an owner of type ScrollContainer. Each frame it works out the time left from duration and lastFrameTime. It then calls the static ScrollContainer.scrollBy(owner, ...) with the decelerated step: the interpolated fraction, times the lesser of frameIntervalMs and the time left in seconds, times velocity. It re-posts itself every frameIntervalMs while time remains and scrollBy returns true. The other helpers are being retargeted the same way: the gesture listener, auto-scroll handler, end listener and scroll-state handler all move to GridWidget and call instance methods such as startFling, scrollBy, releaseItems and animateItems. That leaves this class as the odd one out.

I change the owner field and the constructor parameter to GridWidget. The scroll step becomes owner.scrollBy(...) with the same arithmetic, and the remainingTimeMs > 0 guard is unchanged. Nothing else in the timing changes. A call to scrollBy returning false still stops the fling. I should check that GridWidget.scrollBy returns a boolean with the same meaning. A test should show that a fling stops once scrolling is refused or time runs out, and that the step sizes stay the same.